When a cylinder detection job runs, the messages produced while it searches (which cylinder was found, with what value) have nowhere to go in the detection helper. I want each detection to collect what it reports along the way, so callers can read it afterwards.

Today RvAlgoDetectionHelper holds the job's search pivot, its list of RvSpatialIndexingHelper instances, and the map of temporarily loaded octree nodes. It has no place to gather messages. Code that searches for a cylinder, such as CurveFactory.create, now takes an Accessory and a log prefix. When it finds a result it appends the log prefix, the name and the found value under the item generator's class name. The helper is what a detection carries around, so it is the natural owner of that log. I'll give it a public final Accessory field, created with the helper. Callers can then pass helper.log through without having to construct and thread their own.

The field is final and set up front, so it is never null. It is also created even when nothing ever gets logged. The helper is AutoCloseable, and I should check whether close() needs to leave the log alone or clear it. That depends on whether callers read it after closing. Probably they read it before. The call sites that build cylinders through CurveFactory need a look so they pass helper.log. A test should run a detection that finds a cylinder and check that the helper's log holds an entry with the prefix and name. It should also check that a search finding nothing leaves the log empty.